In the live-room integration class, the create, update and delete room methods store the HTTP helper's boolean in a local variable only to return it on the next line. The redundant temporaries should go, so the methods read more simply and static-analysis warnings stop, with no change in behaviour.

Right now createRoom, updateRoom and deleteRoom each build a URL from cloudAbutmentConfig.getLiveRoomServerUrl() plus an endpoint suffix, and deleteRoom also appends sessionId. Each then calls LiveRoomHttpClientUtil.doPost, doPut or doDelete, assigns the boolean to a local named result, and returns it at once. The local adds nothing: it is not logged, checked or changed. Linters usually flag this as an immediately returned variable, and probably that is why this comes up now.

I'll have each method return the helper call directly. I'm keeping the url local, because it gets built from several parts and makes the request target easy to read and debug. Inlining that as well would make the call line longer without any real gain. Behaviour stays the same: same arguments, same JSON serialisation through JsonUtil.toJson, and the same boolean reaches callers. There are no new edge cases. Existing tests of these methods, if there are any, should pass unchanged. A check that each method returns whatever its helper call returns, true or false, is enough to pin this down.